The table-building classes carry dead code: locals that are declared and never read, such as spare Vectors, counters, and an unused "no task recorded" note string, plus needless temporaries in the connection helpers. This clutters the code and draws compiler warnings. Clean it up without changing behaviour.

In LaborTable, getConnection declares a Connection, sets it to null, reassigns it from DriverManager.getConnection(url) and returns it. The temporary adds nothing, so the method can return the call's result directly. In LTable2, rowCount, ncols and the Vectors t, d and p are declared but never used. Only rr, columnNames, v, rowData, rs and conn are still needed. The Note string placed after the column names is also never read. I am removing these unused locals and leaving everything else as it is: the column names ID, Craft and Cost/Hr, the column-class comment, and the table construction.

The same pattern is copied across MatList, LaborSort, MaterialTable, LaborCat, SubList, CostElements and CostNew, so I am applying the same cleanup there to keep the classes consistent. Before deleting each local, I need to confirm that no later line reads it. Otherwise the code will not compile, and a compile is the real check here. The tables should show the same rows and columns as before.